The urgent-purchase screen misbehaves in several ways. The loading dialog often stays on screen forever when a request fails or returns an unexpected response. Pulling up to load more on the "all drugs" list fetches the wrong data. Switching categories keeps the old page number. Choosing "all" picks the wrong category id. The banner auto-scroll keeps running after the screen is closed, and the screen holds a reference to itself after it is gone. I want paging, the dialog and banner cleanup to behave correctly so users don't get stuck, see wrong lists or leak memory.

The left list click handler treats position 0 as "all drugs". It calls LoadAll, shows list_all and hides listview_right. But it sets classifyId from leftData.get(position+1), which is the next entry and not the "all" entry. That is an off-by-one, and it probably breaks when leftData has only one item. Neither branch resets currentPage. So after paging through one category, choosing another one starts from a later page. I'll use leftData.get(position) and set currentPage to 1 in both branches before loading.

The load-more callback always increments currentPage and calls loadRightData, even when the user is looking at list_all. The "all" list then never pages, and the right-side request goes out with a stale classifyId. For now I'll only page when list_all is visible, and there I'll call LoadAll. I'd rather not add paging for the category list in the same change without knowing whether the right-side endpoint supports it. I'll still call loadmoreFinish either way so the pull layout doesn't hang. If LoadAll's response is not usable, the page counter has already moved forward. So in that failure branch I'll step currentPage back, but never below 1, so the next pull retries the same page.

The dialog problem comes from the response callbacks. They only call myProcessDialog.dismiss() on the success path. The outer else, the inner else and the JSONException catch all leave it showing. In both the right-data callback and LoadAll's callback, every exit needs to dismiss it. I'm adding dismiss to each failure branch, not moving it to a single finally, because the success paths already dismiss in their own places and I want the change to stay small.

The banner handler posts a delayed message every 4000 ms while isRunning is true. Nothing stops it when the activity goes away. I'll add onDestroy to set isRunning false and remove all callbacks and messages from handler. It will also clear the static instance, but only if it still points to this activity, so a newer instance isn't cleared by mistake. The banner request can also finish after the screen is destroyed, so it should only start auto-scroll when !isDestroyed(). isDestroyed needs API 17, so I should check the minSdk. I'll also initialise rightData to an empty list. Code that reads it before the first response then sees an empty list and not null.

For testing: selecting position 0 should use the first entry's id. Switching categories after paging should request page 1. Load-more on the "all" list should ask for page 2. A failed load-more should leave currentPage unchanged. A network or parse error should dismiss the dialog. After finish() there should be no pending handler messages, and instance should be null.